The settings screen code wraps every preference lookup in an explicit cast to Preference, even though the lookup already returns that type. The IDE and lint report each one as an unnecessary cast, which clutters the warnings list and hides the ones that matter. The same kind of needless cast also turns up elsewhere in the project, in colour and crop code. We want the settings screen to look up its preferences without these redundant casts. Behaviour must not change: every preference keeps its click handling, and the pro-only preferences behave exactly as before.

The settings activity extends PreferenceActivity. Throughout its setup it calls getPreferenceScreen().findPreference(...) with a key, casts the result to Preference and stores it. Some results go into a local, pref, which is null-checked and then given an OnPreferenceClickListener. That covers the reset-defaults, import, randomize, export, manage-profiles, screen-shot and about entries, plus each key in the buyPrefs loop. Other results go into fields, mPrefFlipSpeed, mPrefWaitTime, mPrefFadeType, mPrefFadeSpeed, mPrefDirection, mPrefChangeDirOnSwipe and mPrefSwipeSensitivity, keyed by the names of ExodusApp.LGPref constants.

These casts do nothing. findPreference on a preference screen already returns Preference, so casting to the same type does no conversion and no check. It is noise, and it is exactly what the "redundant cast" warning flags. There is no bug here, only cleanliness: these warnings pile up and bury the real ones.

The fix is to drop the cast and assign the lookup result straight away. I considered narrowing the types instead, for example declaring the fields as ListPreference or CheckBoxPreference and casting to that. That would change meaning and add a runtime ClassCastException risk, which is beyond this cleanup. I also considered adding a small helper around getPreferenceScreen().findPreference, but that is a wider refactor than removing warnings calls for. Dropping the cast at each call site is the smallest change and keeps the call shape the same.

I need to be sure assignment compatibility holds without the cast. The cast was to Preference and the code compiled, so every target, the local pref and the seven fields, must be declared as Preference or a supertype of it. Assigning the uncast Preference result is therefore just as valid. No target can be a subclass, because then the existing cast to Preference would not have compiled. Null handling does not change either. Casting null is a no-op, so the existing `if (pref != null)` guards keep working, and the fields can still end up null when a key is missing from the XML, as before. Any code that later uses those fields without a null check still deserves a look, but that is separate from this work.

The same cleanup belongs in the other files that carry redundant casts. In ColorUtil, a float expression is wrapped in (float), probably because S and the var_ values are already float. ColorPreference casts mHTML to View before addView. CropView casts an operand to float when the other operand of the division is already cast, and casts newXOffset and newYOffset to float when assigning them to mTouchOffset. In CropView I have to keep one float cast per division so that the division stays floating-point and is not integer division. Removing the cast on the numerator is fine only because the denominator is still cast.

Testing is mostly about showing that nothing moved. The project should compile and the redundant-cast warnings for these sites should be gone. In the settings screen, each of the entries above should still respond to taps as it did before. For a non-pro user, the buyPrefs entries should still be non-persistent and still show the pro prompt. A CropView check that the initial crop rectangle dimensions are unchanged would confirm that the aspect computation still uses float division.